The music player code compares the player state against the bare numbers 100 and 300, with a comment explaining that these are the MMAPI UNREALIZED and PREFETCHED states. That is hard to read and easy to get wrong. Make the state checks self-describing, with no change in playback or volume behaviour, in line with the wider cleanup of magic numbers across the game.

Today startPlayer realizes the player, looks up its VolumeControl, sets the level and prefetches when getState() returns 100. It sets the loop count when looping is requested and starts when the state is 300. The volume setter only applies the level when the player exists and its state is not 100. Otherwise it just stores the volume for startPlayer to apply. Readers only know what these numbers mean because of a comment, and the comment can drift from the code. The MMAPI Player interface already defines UNREALIZED and PREFETCHED with exactly these values, so I compare against those constants rather than adding local ones. The explanatory half of the comment becomes redundant and can go, but the note on the volume mapping stays.

This is purely a naming change. The values are identical, so realize/prefetch/start ordering, the -1 loop count and the "store before realize" path all behave as before. I need to confirm that Player is imported in this file. A test should check that a fresh player gets realized, volume-set and started, and that setting volume before realize does not touch VolumeControl.